When a user starts an activity, the phone does nothing on its own at the due time. It tells the buddy server and shows the run screen, but no local timer ever alerts the buddies if the user is still out. The timer receiver exists but only writes a log line. Starting an activity should arm a wake-up at its due time. Finishing it should disarm that wake-up. If the activity is still running when the time comes, the buddies should be texted in turn with the first escalation alert, so help does not depend on the server alone.

Today `do_startactivity` computes the due time only in epoch seconds for `BuddyServerClient.actionActivity`, then starts `OngoingService` and shows `ActivityRunFragment`. Nothing on the device is scheduled. `TimerReceiver.onReceive` just logs, so escalation only happens when something calls `AlertService.sendAlert` directly. The current test does exactly that, calling it with level 2. It proves the texting chain works, but it does not prove the app ever triggers it.

I'll keep the due time in milliseconds as `dueMillis` and derive the seconds value from it, so the alarm and the server agree. Then I'll call `setExact` with `RTC_WAKEUP` for a broadcast to `TimerReceiver`. I'm choosing an exact wake-up alarm over an inexact or job-based one because a late safety alert defeats its purpose. The `PendingIntent` comes from one helper with a fixed request code and `FLAG_UPDATE_CURRENT`. That way a second start replaces the earlier alarm instead of stacking a second one, and `do_finishactivity` can cancel it with an equal intent.

In the receiver, I'll read the current activity from `CurrentStatusManager` and send the alert only if it is non-null. That covers an alarm that slips through after the user has finished. The alert goes out at `WARN_LEVEL`, which the test expects to show up as "(Escalation level :1)". While I'm in the area, `SupervisorJobService` should report success after a check that ran, so it isn't asked to reschedule. The supervisor test can assert that the job finished and needs no reschedule.

The buddy-list test should cover the full sequence:
- Start an activity and check that exactly one alarm is scheduled.
- Press finish and check that the alarm list is empty.
- Start again and check that the trigger time is about 15 minutes out, within a few seconds.
- Clear the started services so only what the alarm causes runs, then fire the alarm and idle the main looper so the broadcast is delivered.
- Run the intent services and check that the first text goes to Bob, mentions "Hiking" and level 1, and that reporting it as sent moves on to Cleo.